The add-channel screen has no test for when the channel list fails to load without a network. We need coverage that the failure dialog offers Retry and Cancel. Cancel should only close the dialog. Retry, once the network is back, should list the bundles. Today a regression here would slip through.

I want a test that opens the add-channel screen with the network off and checks that "Could not load the channel list." appears. It then presses Cancel and expects to stay on AddChannelActivity with the message gone. Then it goes back, reopens with the message showing again, turns the network on, presses Retry, and expects "My Videos" to be listed. The catch is that the screen's spinner keeps turning while the load fails. In Start.idle, an endless view animation asks for frame after frame, each due at once, so the looper is never idle. The loop probably runs until the 60-second cap instead of settling.

So in idle I post a runnable on the main looper at one second past the step that pauses ShadowChoreographer. Leftover frames then wait for the next step. After follow() runs I remove that runnable and unpause. There is another problem: when an activity is launched, the code pauses the choreographer and then unconditionally sets it unpaused. That could clobber the state idle relies on, so I save the prior paused state and restore it instead. The test pins down both the Cancel path and the Retry path.